When the splash screen hands off to the main screen, it stays alive on the back stack. Pressing Back from the main screen returns the user to the splash instead of leaving the app. The splash should close once it has launched the main screen, and the test should confirm it.

In `splashscreen`, both interstitial callbacks build an Intent for `MainActivity` and call `startActivity`. One callback covers the path after the ad; the other shows a toast first. Neither path ever finishes the splash activity, so it stays in the task beneath the main screen. That leaves the splash reachable with Back. On the ad path it could probably also reopen the interstitial flow. I'm adding `finish()` right after `startActivity` in both callbacks rather than using a `noHistory` manifest flag. Calling it in code keeps the behaviour visible next to the navigation, and it doesn't depend on manifest settings that the Robolectric test might not reflect.

In `splashscreenTest`, the existing test already checks for the "The interstitial is loaded" toast and that the next started activity is `MainActivity`. I'll add `assertTrue(splash.isFinishing())` after the next-intent check, so the test pins down that the splash closes once it navigates. The import becomes a wildcard on `org.junit.Assert` to bring in `assertTrue`. The test probably exercises only one of the two callbacks, so the other path relies on the same one-line fix being made there too.